Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity or a dialog. Some tests still cast views by hand, and the profile-picking steps are copied across tests. These should live in one shared place so the tests stay short and consistent.

This ChargingTest has two static overloads, text(Activity, int) and text(Dialog, int). Each casts findViewById to TextView and returns its text as a string. HomeTest, StationMapTest, MyTabTest and the other ChargingTest hold the same copies, private or package-level. StationMapTest and MyTabTest also do the cast inline on a list row or a dialog. I'm moving the helper into TestSupport. It gets a base overload on View, and the Activity and Dialog overloads go through their window's decor view, so row views are covered too. Each test then imports it statically.

In this file the change is small. I add the static import, delete both local overloads and drop the now-unused TextView import. The existing calls to text(...) keep their exact signatures, so no call site changes. I still need to check whether the Activity and Dialog imports are used elsewhere in this file before I remove anything more. The existing assertions are the check: they must still compile and pass, since lookup through the decor view should find the same views.